The date-overlap check in twoDateInDateSplit combines three separate cases, which makes it hard to read and verify. Please express it as a single overlap condition with both ends inclusive, giving the same result for every well-formed date span.

Right now twoDateInDateSplit returns true in three cases. The first is when beginDate1 lies inside [beginDate2, endDate2], inclusive. The second is when endDate1 lies inside that range. The third is when beginDate1 is strictly before beginDate2 and endDate1 is strictly after endDate2. All three together describe overlap of two closed intervals. That reduces to the standard check: beginDate1 is on or before endDate2, and endDate1 is on or after beginDate2. When beginDate1 is on or after beginDate2, the first case covers it. When it is earlier, the second or third case covers it, depending on where endDate1 falls. So the two forms agree whenever beginDate1 is not after endDate1.

They differ only for an inverted span. For example, take beginDate1 inside the period with endDate1 before beginDate2. The old form returns true and the new one returns false. I should check the callers to make sure they never pass inverted spans. Tests should pin down touching endpoints on both sides (shared day counts as overlap), full containment, a span covering the period, and spans entirely before or after it.